In the template detail screen, and in the user video detail screen too, the bottom share sheet is held in a field and handled by helpers whose names say "loading". That makes people reading the code think it is a progress or loading indicator. The two screens also already have real progress and wait dialogs, so the wrong name makes it hard to tell which dialog is which. The names should say that it is the share dialog, and both screens should read the same way. Behaviour must not change.

Right now TemplateDetailActivity keeps a `ShareDialog` in a field named `loadingDialog`. The share handler builds it once on first use. It sets the listener, turns off cancel-on-touch-outside, keeps back-press cancel on, places it at the bottom with full width and wrap-content height, and then shows it. `dismissLoading()` closes it if it is showing. `onResume` calls that helper and so does `onShareDismiss`. None of this has anything to do with loading. The name probably stuck from an older use. It sits next to `hideShareProgress()` in `onResume`, and a reader could easily mix the two up.

The fix is a rename only. I call the field `shareDialog` and the helper `dismissShareDialog()`. Every use of the field inside the show block gets updated: the listener, the cancel flags, the window gravity and the layout call. The build-once check, the `isShowing()` guard before dismissing, and the `-1, -2` layout values stay exactly as they are. I could have left this file alone and fixed only the other screen, or found one shared name for both. But UserVideoDetailActivity has the same pattern, with `loadingDialog`, `showLoadingDialog()` and `dismissLoadingDialog()`. I am renaming it in the same change to `shareDialog`, `showShareDialog()` and `dismissShareDialog()`, so both screens use the same words. Things that really are loading or progress indicators, such as `progressDialog`, the compress dialog and `hideShareProgress()`, keep their names.

Both helpers are private, so the risk is small. Still, I need to find every reference in each activity, because one missed reference would stop the build. It is also worth a search for anything that touches these fields by name from outside the class, for example through reflection, though probably nothing does. There is no new behaviour to test. A manual check is enough: open the share sheet on each screen, back out of it, then leave the app and come back, and confirm the sheet closes on resume as it did before.